The file-size lookup in FileSizeLoader talks to its HTTP client through single-letter calls on types named A_2, C_2 and y_2. A reader cannot tell which call sets a timeout, adds a header, checks success or reads a response header. Other parsers in the project are moving to the standard okhttp3 names. This loader should do the same while keeping its timeouts, cookie handling, retry setting, header and success check exactly as they are.

Today fetchFileSize builds a client from y_2.a_2 with two 10000 ms timeouts, a WebCookieJar and a boolean flag. It builds an A_2 request with the URL and one header, runs it, and returns early if r() is false. It reads a header via m() and hands that string to m_2.O. From how the okhttp3 code in sibling parsers lines up with these calls, I read the calls as follows. f and R are connect and read timeout, g is the cookie jar, S is retryOnConnectionFailure, and c builds. On the request, l is url, a is addHeader and b builds. On the call and response, a(request) is newCall, r is isSuccessful, and m is header. I swap each one for its okhttp3 equivalent so behaviour stays the same.

I keep the early return on an unsuccessful response, the m_2.O parse and the UI update untouched. The enciphered header strings stay as they are. This file builds its own OkHttpClient rather than going through ClientFactory.defaultClient(). VideoLinkParser instead gets its client as a net.http.HttpClient from that factory, so I leave this loader's own client in place. The other parsers, and any code still taking the old response type, need the same renaming; a call like DownloadUtils.parseRangeStart may need an adapter, which still needs a look. A test should check that a successful response yields the parsed size and that a non-2xx response skips the UI update.